The camera screen's activity has been reworked: it now owns one UI handler, a camera session object and a renamed screen aspect ratio field, and it exposes a way to cancel the countdown. The long-press record listener still uses the old members, so it no longer builds against the activity. It should work against the reworked activity while keeping the same behaviour: cancel any countdown, scale the record ring, start recording after the delay, start burst shooting in photo mode, and restart the camera and preview on release.

Right now the record listener reaches into the activity for members that the reworked activity no longer has. On long press it cancels a visible countdown by calling `cancel()` on `countdownView` directly. It scales `recordRing` to 1.3x when `screenRatio` is strictly between 1.8 and 1.9, and to 1.2x otherwise. It then posts message 275 with a 200 ms delay on `recordHandler`. In photo mode, when `settingValues.get(1)` is not "hdr_on" and nothing is being captured, it starts burst shooting by sending message 0 on `burstHandler`. On release it removes 275 from `recordHandler`. It picks the `_s8` record icon when `screenRatio` is above 1.8, and it restarts through `cameraHelper`. None of those names fit the activity as it now stands, which implements `Handler.Callback` and works with a `CameraSession`.

The fix is to point every reference at the activity's current members and leave the logic alone. `screenRatio` becomes `screenAspectRatio`. Both handlers become `uiHandler`. `cameraHelper` becomes `cameraSession`, keeping the same null check before `restart()` and `restartPreview()`. For the countdown I call the activity's `cancelCountdown()` and do not keep poking `countdownView`. That keeps the listener from depending on how the activity holds its countdown view. It probably also lets the activity reset any countdown state it tracks, although I still need to check what that method does beyond cancelling the view.

Merging the two handlers is the part that needs care. Message 275 and message 0 now go through the same handler, so the activity's `handleMessage` has to route 275 to the record start and 0 to the burst loop. I still need to look at whether 0 is already used for something else there. `removeMessages(275)` on release still only removes the pending record start, so a release within 200 ms still cancels recording before it begins. That only holds as long as nothing else posts 275. The ratio bounds stay exactly as they are: the 1.8–1.9 range is exclusive at both ends, and the icon choice uses a strict greater-than on 1.8.

Other things change with this. The sibling listener classes that read the ratio field, such as the ones for the filter bar and the shutter icons, need the same rename. Any other code that posted to `recordHandler` or `burstHandler`, or called `cameraHelper`, probably has to move as well. I keep the empty catch and the `isDebugBuild` and `isStabilizationSupported` branches as they are, because this work is about wiring, not behaviour.

A test should pin down a few things. A long press while the countdown is visible cancels it. The ring scale is 1.3 only for ratios strictly inside 1.8–1.9. Releasing before 200 ms leaves no pending 275 on the UI handler and resets the record button and timer. A long press in photo mode with HDR off posts message 0 once. The restart path calls `restart()` and `restartPreview()` only when the camera session is non-null.